When a dialog is open over a page, the test device screen finds the page's nodes before the dialog's. A tap on text that appears in both, such as 视频通话 in a dialog over the panel, lands on the page underneath rather than on the dialog. The screen should reach the topmost window first, as a finger would.

Right now `nodes()` takes `WindowManagerGlobal.getInstance().windowViews` in list order, flattens each window into its Compose roots, and measures and lays out each root before collecting its merged semantics nodes. A lookup by text probably takes the first match. Windows are added to that list as they open, so the base activity window comes first and a dialog comes after it. When a label like 视频通话 exists both on the panel and in a dialog above it, the panel's node wins, and that is the wrong target.

The fix is to walk the windows in reverse. `asReversed()` gives a view over the list without copying it, and it keeps each window's own node order unchanged. With a single window nothing changes. I also extend the KDoc so the reason for the ordering is written down. A test should open a dialog whose text repeats the page's text and check that the tap reaches the dialog. I grant the permissions in `LaunchApp` as well, so that no system permission dialog sits on top and gets in the way.